When a web page asks for permissions the app doesn't map, or the user refuses, the WebView request is never answered and just hangs. Those requests should be explicitly denied. Separately, when no file chooser launcher is available, the file chooser callback should report that it isn't handling the request.

In WebKitChromeClient.getPermission, I return early when resourcesToPermissions yields nothing and also when webViewRequestPermission.requestPermissions returns false. In both cases the PermissionRequest is left untouched; the code's own comment says it is "neither granted nor denied." That leaves the page without an answer. The fix is to call request?.deny() on both early-exit paths. Grant stays limited to the mapped resources.values, and I update the comment so it says these cases now deny. The request can be null, so the safe call stays.

In onShowFileChooser, fileChooserLauncher?.launch quietly does nothing when the launcher is null. The method probably still reports that it took the chooser, so the page gets no callback. Returning false when the launcher is missing lets WebView fall back to its default handling. Tests should pin down that deny is called for empty resources and for a refused request, that grant gets only the mapped resources, and that a null launcher makes onShowFileChooser return false.